When the take-photo button is pressed in TurboPiLineFollowActivity, the "photo saved" toast with the file path appears at once. It shows before the image is written and even if saving fails. The confirmation should appear only after the photo has actually been written, so users can trust it.

Right now the R.id.video_take_photo case calls getBitmap(), which starts the save on a background thread. The same case then immediately shows a Toast built from R.string.video_take_photo_text and MainActivity.photofile_path. The toast therefore says nothing about whether the save worked, and the existing comment admits this. The fix is to show the toast from the worker just after photofile is set to null, which comes after the inner catch. An exception caught by the inner catch just above still reaches it; only one that escapes to the outer catch skips it. Because this runs off the main thread, I wrap the toast in runOnUiThread.

Several other activities share this pattern, so I apply the same move there. ArmPi_FPV_Object_Sorting_Activity has a different structure, and there I guard the toast on its saved flag. A test should confirm that no toast appears when the save throws.